The RxCache provider interface for cached lists (voice settings, topic recommendations, dialects, accompaniments, gifts, pay products and member products) declares its stream and eviction types with the unclear names b0 and h_2. Its callers are moving to the standard RxJava 2 Observable and RxCache EvictProvider, so the interface no longer matches them and is hard to read next to them. It should declare those standard types. Every method must keep its cache lifetime, provider key and parameters, so cached data, and how it expires or is evicted, behaves exactly as before.

Today RxCacheProviders declares seven cached lists. Each method takes a source stream of type b0 and a DynamicKey or DynamicKeyGroup. The topic, dialect, gift, pay product and member product methods also take an h_2 argument named update. The names b0 and h_2 are unclear and tell a reader nothing. From how the surrounding code uses them, b0 is the RxJava observable type and h_2 is the RxCache eviction flag. RxCacheRequests builds its calls with new h_2(update) and chains calls like p, r and a.

The need comes from the callers. RxCacheRequests is moving to io.reactivex.Observable, map, onErrorReturn and compose, and to new EvictProvider(update). That code passes an Observable into these provider methods and expects an Observable back. If the interface keeps b0 and h_2, the two sides stop agreeing on types. So I want the interface to declare Observable and EvictProvider directly.

I will change the types in place and leave the structure alone. Keeping the old types and wrapping or converting at each call site would hide the mismatch rather than fix it, and every caller would need glue code. The interface is declarative, since RxCache builds the proxy from the annotations and the method signature. That means only the return type, the first parameter and the evict parameter change. DynamicKey and DynamicKeyGroup are already imported from io.rx_cache2, so they stay as they are.

The details I must not disturb are the annotations and keys. Every @LifeCache duration and time unit stays the same. That includes the 90-second lifetime on payMemberProductList, which its comment explains is shorter than the 2 minutes used for the other product list. Every @ProviderKey string also stays the same. RxCache stores entries under those keys, so renaming one would orphan existing cached data and change which entries callers read. The parameter order also matters to RxCache: the source stream first, then the dynamic key, then the evict provider. I keep that order.

Beyond RxCacheRequests, I still need to check where the RxCache instance is built and cast to RxCacheProviders. That builder probably needs the matching RxJava 2 imports, and any other user of these methods has to pass EvictProvider. A test should confirm three things. First, a provider obtained from RxCache returns the cached list within its lifetime without calling the source again. Second, passing an EvictProvider built with true forces a fresh fetch. Third, separate DynamicIdKey values such as different vids give separate voiceSetting entries, while the shared LangCacheKey gives every caller the same entry.